The drag-end scoring class, and the screen callbacks around it, refer to things through short, unclear names: single-letter packages for Compose state, Kotlin function types and Unit, a cryptic helper for joining tiles into a word, and vague names for the haptic call, its callback and the guess record. Nobody can tell what these are without digging. I want this code to use the real library types and clear, descriptive names for the feedback and result types, with scoring, haptics and round counting behaving exactly as before. That makes the game logic readable and safe to change.

At present the drag-end function reads the board, the word map and the selected tiles from Compose state. It builds the word and clears the selection. Unless only one tile was picked, it classifies the guess, gives feedback and stores a result. The logic is fine. The trouble is what it refers to. SnapshotStateList, MutableState, MutableIntState, Function0, FunctionReferenceImpl and Unit all come in through packages named I, y, m1, n1 and Z0. The owner class passed to the super constructor is n1.g_2. The word is joined by a1.k_2.c0 with a trailing 30 that explains nothing. Reading the file means guessing what each of these is.

I'll point every import at the real home: androidx.compose.runtime for the state types, androidx.compose.runtime.snapshots for SnapshotStateList, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for Unit, Function0 and FunctionReferenceImpl. The owner class for the function reference becomes BoggleHelpers, which the end-round wrapper already imports. I'll leave the descriptor string alone. Reflection and equality of the reference may depend on it, and nothing here asks for it to change.

For the join, I'd rather not lean on the defaults-mask overload, since the 30 mask is exactly what hides the meaning. The explicit CollectionsKt.joinToString call spells everything out: empty separator, empty prefix and postfix, limit -1 meaning no limit, "..." as the unused truncation text, and ListItemText over the board as the transform. That should give the same string the old call produced: tiles concatenated with nothing between them. I need to confirm the parameter order against the Kotlin signature so I don't swap a prefix with the separator by accident.

Then the names. feedback.signal with a FeedbackCallback becomes feedback.vibrate with a VibrationVariant, because the call triggers vibration patterns, 1 for an accepted word and 6 for ordinal 1. GuessResult becomes WordCheckResult, since it records the checked word, its verdict and the running count. The header comment and the inline comments should use the new names so the documentation stays accurate. These renames reach beyond this file. HapticFeedback needs a vibrate method, and the callback and result classes need the new names, so I still need to check their definitions and every other caller. The sibling callbacks need the same treatment: StartFunction, CellTapHandler and EndRoundFunction move to the real Compose and Kotlin types too, with Countdown becoming FrameTimer in EndRoundFunction.

Behaviour has to stay the same in every edge case. A null board or dictionary, or an empty selection, still does nothing. A single tile still clears the selection without scoring. For any ordinal other than 0 or 1, the direct performHapticFeedback path stays as it is: constant 0 below API 30, and only when haptics are enabled. roundCount still goes up for every judged guess, accepted or not, before the result is built.

A test should drag a path and check that the recorded word is the plain concatenation of the tile texts. It should check that an accepted word goes into foundWords and vibrates with 1, and that a duplicate vibrates with 6 and leaves foundWords unchanged. A single-tile drag should leave roundCount and lastResult untouched. The third judged guess should produce WordCheckResult with count 3.